The date picker returns the wrong year. Both the combined date string and the year text are taken from the year display array using the raw calendar year as the index, so they fail or show the wrong value. The year should match what the user selected.

Right now getdate() and getYear() index mYearthDisplay with mCalendar.get(Calendar.YEAR), which is a real year number such as a four-digit value. The display array holds formatted year labels, and its positions are probably wheel positions rather than calendar years. So the lookup either goes out of bounds or returns a label that has nothing to do with the chosen year. Month and day work because their indices line up with the arrays: MONTH is zero-based and DAY_OF_MONTH is reduced by one.

The fix is to index the year array with mYearPicker.getValue(), the value that the year wheel actually selected. I could convert the calendar year into an index by subtracting some start year, but that would copy whatever offset was used to build the array. Reading the picker avoids that. I still need to check that the picker's min and max values map straight onto the array positions. A test should pick a year, then confirm that getYear() and the year part of getdate() match the chosen label. It should also cover the first and last entries of the range.